The split save file gets corrupted in two ways. An index that only just fits can run past its reserved region, and compacting a file whose first group sits over 1 MiB in gives groups offsets inside the index region. Group data must stay readable and intact.

Two bounds are wrong. When writing the index, the code rejects it only if blen exceeds maxIndexSize. The write after seek(0) probably puts a 4-byte length ahead of the blen bytes, so an index of exactly maxIndexSize, or up to 3 bytes less, still passes the check and spills into the first group. The check has to count those 4 bytes, so blen + 4 is compared against maxIndexSize. Oversized indexes still leave the old one on disk.

In compaction, the comment says the tail is copied to maxIndexSize, but each group's offset is lowered by the full off. The first group then points at 0, which is inside the index. Each offset should instead shift by off minus getMaxIndexSize(), so the first group lands at maxIndexSize, where the data actually goes. Tests should cover an index whose blen + 4 is exactly maxIndexSize (written) and one byte over (rejected). They should also check that after compaction the first offset equals maxIndexSize and every group reads back correctly.